The product/checkout analytics tracker has no shared wiring in the app-level dependency container, so screens that need it cannot get one consistent instance. Basket-related analytics also depend on an injected analytics implementation where a stateless formatter is enough. We want the tracker provided as an app-wide singleton, with basket formatting handled the same way everywhere.

AppComponent already exposes singletons built with `single { ... }`, including `checkoutMapperProvider` (an `AnalyticsUtils`), and it has access to `coreTrackerProvider`, `appsFlyerProvider` and `meldelioProvider`. There is no provider for `ProductAnalyticsTracker`. I'll add `checkoutProvider` as a `single` that builds the tracker from the core tracker, the `AnalyticsUtils` mapper, AppsFlyer, meldelio and `BasketAnalyticsFormatter`. That way consumers share one instance and don't each build it by hand. The formatter is passed as an object reference, not through a provider. That fits its use as a stateless helper and matches how the fragment component now wires it.

In FragmentComponentImpl, `ArAnalyticsTracker` and `AnalyticsTrackers` currently take `component.analyticsImplProvider.get()`. I'll switch both to `BasketAnalyticsFormatter` so basket formatting comes from one place. I still need to check whether `analyticsImplProvider` has any other users, and that the constructor parameter types of those trackers accept the formatter. A test should confirm that `checkoutProvider` returns the same instance on repeated `get()` calls, and that basket events are formatted the same as before.